The rendering code casts every element it pulls out of the world's entity lists back to the entity type before using it: birds, meteors, bubbles, drops, blocks, gems and countdown effects. The lists already say what they hold, so these casts are noise that hides the real loop logic and draws redundant-cast warnings. I want the renderer to read each entity straight from its list with no cast, and drawing, skipping and sprite choice must stay exactly as they are. The same cleanup is being made across the game world and screen code.

In each draw loop the renderer walks a list on world by index: enemies, smugglers, walls, coins, rocks, poles and effects. It gets each element with get(i) and casts the result to Bird, Meteor, Bubble, Drop, Block, Gem or Countdown. Then it checks alive, or running for the effects, calls draw on each entity except walls and draws the matching animation frame or region. Nothing in the behaviour depends on the casts. They are leftovers from a time when these lists were probably raw, so get returned Object.

The game world's own update and collision loops drop the same casts on enemies, smugglers, walls, coins, rocks, poles and powerups. That tells me the element types used there already match, so in the renderer the cast is only noise. The effects list is the one the world code does not touch in the same way, so I still need to check that it is declared to hold Countdown elements. Without a cast, that assignment only compiles if it is. The same goes for every other list here. Each one must be declared with an element type assignable to the local variable it feeds, or the compiler will reject the assignment.

I am not changing the loop shape. Turning these into for-each loops would read better, but GameWorld removes dead entries from some lists inside index loops, so I keep the indexing identical in both files. I also leave the declarations of the locals before each loop as they are. That includes the shared sprite variable in the smuggler loop, which keeps the previous car's sprite when kind is outside 0 to 5. That is existing behaviour, and tidying it is out of scope here.

Since this is a compile-time cleanup, there is no new logic to test beyond the build passing without cast warnings. A reasonable check is to render one frame with at least one live entity in each list. It should confirm that the same frames are drawn at the same positions and sizes, and that dead entities and non-running effects are still skipped.